The lazy provider that builds the account-tip ServiceDialog for SystemSettingsActivity is typed against unclear single-letter types (d.d.b.l, d.d.a.a_2) and has a method named b(). It should use the standard Kotlin lambda and zero-argument function types, so it is readable and works with code expecting those types.

Right now AccountTipDialogProvider extends d.d.b.l<ServiceDialog> and implements d.d.a.a_2<ServiceDialog>. Its only behavior is b(), which returns a new ServiceDialog on the activity with the fixed "您的账号不符合自助注销标准，" text. Those base types are probably the Kotlin Lambda and Function0 under unclear names. Anything calling the provider through Function0 looks for invoke(), so b() would not be found. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The body stays as it is. I don't want a local wrapper type. The real library types are what the lazy-delegate machinery expects.

The same rename is going through many sibling classes. The Unit-returning ones also swap d.s.a for kotlin.Unit.INSTANCE. This one returns a dialog, so that doesn't apply here. Call sites of b() on these providers still need a look. A test should confirm that invoke() returns a ServiceDialog bound to the activity and showing that message.